The message classes in the `unnamed` package, starting with Version2, do not compile against the protobuf lite runtime. They refer to GeneratedMessageLite and MessageLiteOrBuilder without importing them, extend the raw type, and build their builder and parser through helpers that do not resolve here. They need to compile cleanly and keep working.

Version2 extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but nothing imports either type from com.google.protobuf. Its dynamicMethod returns `new Builder(DEFAULT_INSTANCE)` for case 4, and `GeneratedMessageLite.getParserForClass(Version2.class)` for case 6. Those names do not resolve in this package, which probably means no usable Builder exists here. I will add the two imports and give the superclass its type arguments, Version2 and MessageBuilder<Version2>. Case 4 will then build a MessageBuilder from DEFAULT_INSTANCE. Case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which ties the parser to the same instance case 5 returns.

I chose shared classes over a builder nested inside each message because BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result all need the same edit. MessageBuilder and DefaultInstanceBasedParser still need checking: their constructors must take the default instance, and their generic bounds must match. A test should get the builder and the parser through dynamicMethod for Version2, then round-trip a message with field b set.